Several screens, including the main activity's top-level content, wrap the State they collect from view-model flows in an extra remembered holder that keeps the first composition's instance. This is redundant and confusing, and could leave UI reading a stale holder. Read collected flow state directly and consistently.

In MainActivity, activeNotifications and recApp come from collectAsState, and each State is then stored with remember { mutableStateOf(...) } and read back through `by`. That yields the State captured on first composition, which the bars then read through value. collectAsState already keeps a State holder across recompositions at its call site, so the extra remember probably adds nothing. If the flow or holder ever changed, though, the wrapper would keep serving the old one. The simplest fix is to use the State that collectAsState returns. The bars still read value at use time, so they see current emissions.

The same pattern appears in TrainingMenuScreen, TestAcuityScreen, TestColorblindnessScreen and TestResultScreen, and I'm changing them together. Where the wrapper was the only use, the remember, mutableStateOf and getValue imports go away. The comments move to the new form, and TestResultScreen keeps `by` delegation directly on collectAsState. A test should check two things: the bars and result chart update when their flows emit, and click handlers send the action state current at tap time.